The contact's country is stored and exposed as a "status" field. Every caller, including the profile screens, advert language matching and the additional-language screen, treats it as a country id. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

When GroupManager parses a contact row, it reads column 7 as an int called status and passes it to Contact.setStatus. Everything downstream feeds getStatus() into CountryLookup.getCountry or getPosition, or compares it with a country spinner's item id or an advert's listed language values. ProfileActivity and Advert.matchesLanguage do this, and Advert's comment even says "status". So the value is really a country id. "Status" suggests presence or online state, which someone could easily misread and misuse. I'd rather rename the field and its accessors to countryId than add a second accessor beside the old one. Keeping both would leave the ambiguity in place.

This is a pure rename. The same column index and the same 0 default stay, and no parsing changes. I need to update every getStatus and setStatus caller: the profile fragment and activity, the additional-language activity, Advert, and any other files that still need a look. Comments that mention getStatus change too. The local statusChanged in ProfileActivity can keep its name. A test should check that a parsed contact's getCountryId() returns column 7 and that advert matching still works.